Photos picked for products such as prints are not uploaded in the background, so the product flows have nothing to wait on and no way to learn each photo's upload state. Any screen in the app should be able to start those uploads, so products can be ordered.

Right now BaseActivity only offers shared helpers, such as the error dialog built with GeneralAlertDialogFragment and shown under the tag "error_warning". Nothing there starts uploads. The new PictureUploadService goes through the registered photo sources, such as PrintManager, and uploads every photo that has no image resource and is still in the INITIAL state. Screens need a single entry point to kick it off. Almost every screen probably extends BaseActivity, so a public startUploadService() there is the natural place. It just calls startService with an explicit Intent for PictureUploadService. That saves each activity from building its own intent.

Calling it more than once should be harmless. onStartCommand checks isRunning under a class lock and only spawns a worker when no run is going on. It returns START_NOT_STICKY. Which screens call the method, and when, still needs a look. The service also needs an entry in the manifest. A test should show that repeated calls while uploading lead to one run only, and that photos with a server image are skipped.